On the user info screen, opened from the mine tab, the avatar can only be viewed. The nickname can be edited there, but users cannot change their profile picture from the screen that shows it. They should be able to tap the avatar, pick a new picture or take a photo, and have it uploaded as their avatar. After a successful upload the screen should show the new avatar right away, not a stale cached copy. Changing the avatar this way must leave the user's signature unchanged.

Today UserInfoActivity wires click listeners for the back button, the save button and the account manager row. Saving edits the nickname through ApiClient and reacts to an edit-nickname event on the EventBus. The avatar is a SimpleDraweeView that nothing listens to. The project already has the pieces for an avatar change: SelectImageHelper handles picking, capturing and cropping an image, and ApiClient2.editUserProfile(signature, avatarPath) uploads a profile edit and posts an EditProfileEvent. So I don't need a new flow. I'll hook the avatar view into those existing parts.

I'll make iv_avatar clickable. In the click handler I'll call SelectImageHelper.init with a callback that routes startForResult to this activity's startActivityForResult and passes the chosen path to ApiClient2.editUserProfile(null, imagePath), then toggle the update-avatar popup. The helper starts camera and gallery activities through the activity, so I'll override onActivityResult and forward the result to SelectImageHelper.getInstance(). The activity is already registered on the EventBus, so an onEventMainThread(EditProfileEvent) handler can pick up the result. On success it clears the cached avatar for the logged-in user through AppContext.clearUserAvatarCache and sets iv_avatar again from StringUtils.getAvatarUrl(userId, "big"). The avatar URL probably stays the same after an upload, so without clearing Fresco's cache the view would keep showing the old picture. On failure it does nothing here.

Passing null as the signature is a problem. editUserProfile currently puts "signature" into the form fields every time, so a null value would wipe the signature or produce a malformed request. It has to skip that field when the signature is null. Separately, SelectImageHelper builds the camera output URI with Uri.fromFile, which newer Android rejects when the URI is handed to another app. It should go through FileProvider with the package name plus ".fileprovider", and the manifest and paths resource probably need a provider entry, which I still need to check.

A Robolectric test against the local server should open the screen and tap the avatar. It should choose a gallery image served by a fake media provider and deliver the result back. Then it should check that the server received the new avatar while the signature stayed untouched, that the avatar cache entries were evicted, and that the view now points at the big avatar URL.